On the main screen, the Briefing, Missions, Agent Rankings and Classified buttons grow their text while pressed. If the press is cancelled instead of released, for example when the system takes over the gesture, the text stays enlarged. The button then looks pressed or mis-sized until it is tapped again. A cancelled press should return each button to its normal size and should not open anything.

Each of the four buttons has a touch listener that always returns true, so it consumes every event. ACTION_DOWN enlarges the text. ACTION_UP sets it back to the resting size (23 for bBriefing, bAgentRankings and bClassified, 25 for bMissions) and calls performClick, which fires the XML onClick. ACTION_CANCEL falls through every branch, so nothing restores the size. The comment above the bBriefing listener even describes this as current behaviour. The cause is just the missing branch.

I will add an ACTION_CANCEL branch to each listener that only sets the text back to that button's resting size. Each branch uses the same constant as its ACTION_UP branch, so bMissions gets 25. I won't fold CANCEL into the UP condition, because that would call performClick on a cancelled gesture and open a screen the user never chose. I'm keeping the listeners and their return value as they are, so the click still comes only from ACTION_UP. The bBriefing comment also needs updating to say that cancel only restores the size. A test should dispatch ACTION_DOWN and then ACTION_CANCEL on each button. It should check that the text size is back at the resting value for that button, and that no activity was started.